Calling postTest or postTest1 on SimpleHttpService fails before any request is sent. Retrofit rejects @Field and @FieldMap parameters on a method that is not form-encoded. Both POST endpoints should send their name/type fields, or the map entries, as a form body.

Right now postTest takes @Field("name") and @Field("type"), and postTest1 takes @FieldMap. Both are plain @POST methods with no encoding annotation. Retrofit only allows @Field and @FieldMap when the method is marked form-encoded. When it builds the method it throws an IllegalArgumentException, so neither call ever reaches the server. The fix is to put @FormUrlEncoded on both methods and import it. That also makes Retrofit send the fields as an application/x-www-form-urlencoded body, which is what these endpoints expect.

I could switch to @Body or @Multipart, both of which the file already imports, but that would change the wire format and the call sites. The annotation keeps the signatures as they are. The other methods in the interface probably don't need checking, since I'm only touching these two.

A test should create the service and call both methods. It should check that no exception is thrown, that the content type is form-urlencoded, and that the body holds name/type, or the map entries, as encoded fields.